On a VOD tab the rows of posters are laid out at a size that has nothing to do with a real TV screen. Nothing checks that a row stretches across the whole page, or that the remote's RIGHT and LEFT keys move along a row one poster at a time and stop on the "more" tile at its end. We want the test to run at a TV-sized landscape screen and to cover both, so a row that is too narrow or a focus that jumps past the end is caught.

The test for this tab takes the first row, Action, and checks that it has four entries. Those are three films and the "more" tile. It then focuses the first poster, clicks it and expects the detail screen. It runs at Robolectric's default display. That is not the landscape TV geometry the layout is built for, so width-dependent behaviour goes untested. I will pin the test to a 960×540 dp landscape xhdpi configuration with a class-level Config qualifier. Then the row widths and focus search behave as they would on a TV.

With that in place I want two things pinned. First, the item at position 0 of the outer rows list should be exactly as wide as the list minus its left and right padding, so a row spans the page. Second, starting with focus on the first poster, three DPAD_RIGHT key-downs sent through the activity should put focus on the item at position 3, the "more" tile. One DPAD_LEFT should bring focus back to position 2. Sending the keys through the activity, not calling requestFocus directly, exercises the real focus search across the RecyclerView. Afterwards I re-request focus on the first poster, so the existing click-to-detail check still starts from the same place. The existing edge case, LEFT at the first poster going to the tab, stays covered by the rest of the test.